With two or more times widgets on the home screen, tapping refresh on one of them can refresh the wrong widget or the wrong station. Each widget's refresh button and data-fetched update should stay tied to its own widget and station.

In TimesWidget the refresh button gets a PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The click intent always has the same action and differs only in its EXTRA_APPWIDGET_ID extra. Android treats intents that differ only in extras as the same PendingIntent, so every widget shares one token. FLAG_UPDATE_CURRENT then overwrites that token's extras each time a widget is set up, and every button ends up sending the last widget's id. The PendingIntent built after data is fetched, which triggers the WIDGET_DATA_FETCHED branch of onReceive, has the same collision.

I could make the intent unique with a data URI that carries the id, but passing appWidgetId as the request code fixes both call sites with the least change and keeps the action untouched. A test should configure two widgets with different stations, click each imageButton, and check that the last broadcast carries that widget's own id.